The home feed view model talks to its collaborators in terms that don't say what the feed needs. It force-unwraps the user id at both feed-loading call sites. Its hot-offer filter reaches into a field named `store` and asks whether a count is reached. Its ordering is written as an urgency level. We want the view model to read as "load the feed, exclude slots by policy, rank the offers", with no change to which slots appear or in what order.

Right now `loadFeed` and the second load path both call `repository.loadHomeFeed(userId!!, ...)`, so the view model itself asserts non-null on a `UUID?`. The hot-offer filter computes exclusion as `source.store.isCountReached(slot)` unless the slot is `BookingKind.Group`. Cards are then sorted by `realtimeSource.urgencyLevel` and then by `startTime`. None of this is wrong, but the names leak details of the collaborators into the feed logic. I could rename the collaborators' methods outright, but other callers probably rely on `loadHomeFeed`, `isCountReached` and `urgencyLevel`, and that still needs a check. So I'd rather add thin delegating members and switch only the view model over. That means a default `load(UUID?, Double)` on `BookingRepository`, `isExcluded` on the policy object, `rank` on the date source, and a `slotPolicy` field on `TimeSourceHolder` that points at the same instance as `store`.

The `!!` doesn't go away; it moves into the repository's default `load`. A null user id still throws, and still inside the same `try`, so the error handling around it behaves as before. That is not something I'm changing here. The stale-attempt checks against `requestCount` stay as they are. Tests should pin down that count-reached non-group slots are still dropped and group slots kept. They should also check that order is urgency first, then start time, and that a superseded request's result is still discarded. Any implementation or fake of `BookingRepository` that overrides `load` needs a look.